The transaction history repository maps responses through a bare `asExternal` extension import, and several packages define functions with that name. That makes it hard to see which mapper runs. Its own comment already says it uses a history mapper. History mapping should go through a clearly named mapper, with results unchanged.

Today `PosTransactionRepository` builds the request body and derives headers with `headerBuilder.buildRequestHeaders(body)`. On a `GetHistoryResponse` it wraps `response.asExternal()` in a `SessionEvent`. That name is imported from `response`, and `app.remote` also defines `asExternal`. The history mapping file even defines one and imports the other. Reading the call site, you cannot tell which overload applies. The comment already names GetHistoryMapper, so I'll add a small `GetHistoryMapper` object whose `asExternal(response)` delegates to the existing extension. Switching imports or adding qualified aliases would only hide the ambiguity. Delegating keeps the mapping logic, including the `ListIsFinished` fallback when there are no more transactions, in one place.

The receipt, settings and Z-report callers get the same treatment. The header call here moves to `headerBuilder.build(body)`, as in the other repositories. The API clients use `NetworkRequestSigner.buildRequestHeaders(headerBuilder, request)` instead. I still need to confirm that `NetworkRequestSigner` offers both forms and that they give identical headers. A test should pin down that a history response maps the same as before, both when transactions continue and when the list is finished. It should also check that the headers still match the body, and that `ErrorInfo` passes through while other types become INTERNAL_SYSTEM_ERROR.